GIF search in the comment GIF picker always calls the hard-coded public Tenor search URL. It ignores the server setting that redirects the app's hosts, so a build pointed at another server still sends searches there. Search should follow the configured server like other requests.

Today the search call in GifRemoteDataSourceImpl passes a literal full URL for the Tenor v2 search endpoint to methods.getSearchedGifList. It goes outside the app's own API base. The existing comment points out that it is addressed by full URL, so any host override the app applies never reaches it. The app already has ServerSetting in core_configuration, and its http helper takes a full URL and rewrites its host according to the active setting. Wrapping the literal in ServerSetting.http is the smallest fix. The path, query, key and clientKey parameters stay as they are. It also avoids making the endpoint configurable inside this class, which would duplicate the server-switching logic.

I only need the new import and an updated comment. The missing null check on the response stays as it is. Probably I should check that ServerSetting.http returns the URL unchanged when no override is set. A test should pin down that the URL passed to getSearchedGifList follows the setting, and that the default case still hits the Tenor search path.